The item pool's coin-spawning code no longer fits the reworked coin sprite. The coin's interface is being renamed around what it does: who it flies to, its type and value, and whether it pops up in place or scatters. The pool still calls the old calls, so the build breaks. Both spawn paths need to work again with the same placement and animation.

Both coin methods in ItemPool follow the same steps. Each takes a TiledCoinSprite from tiledCoinPool and clears its entity modifiers. It gives the coin the current owner from ActorPool, sets its type and value, and places it so it is centred on pX with its bottom at pY (pX - width/2, pY - height). Last, it turns updates back on with setIgnoreUpdate(false). The first method uses placeAt and the second uses placeAlignedAt. The coin sprite's API is probably being reworked alongside the actor changes, so setOwner, setTile and the two placement calls need their new counterparts: setTarget, setTypeAndValue, popUp for the single drop and scatter for the spread drop.

I could keep the old names on the sprite as aliases, but that leaves two names for each action. I would rather update the callers. I keep the arguments, the centring arithmetic and its comment, and the update re-enable exactly as they are. The width and height are still read after the type and value are set, so sizing behaves as before. Any other callers of the old coin methods still need a look. A test should check, for both paths, that the coin targets ActorPool's owner, carries the given type and value, starts at the centred position, and is updating.